The minimum size of the button content row in LayoutContent comes from unclear fields, sy0.b and sy0.c, converted to dp. Readers cannot tell what those sizes mean. The row should use the standard Material button minimum width and height by name, so the intent is obvious and stays in step with the Material defaults.

In variant 0, LayoutContent builds a Row with Modifier.defaultMinSize(sy0.b.dp, sy0.c.dp) and then pads it with the supplied PaddingValues. The row centres its children both ways, so it is clearly laying out button content. The sy0 values are probably the Material button minimum dimensions, but nothing in the name says so. I want to call ButtonDefaults.MinWidth and ButtonDefaults.MinHeight directly, which means importing androidx.compose.material.ButtonDefaults. Those are already Dp values, so the .dp conversion goes away.

I still need to check that sy0.b and sy0.c really hold the same numbers as the Material minimums. If they differ, this is a change in layout and not just a rename. The padding, the arrangement and the alignment stay as they are. Elsewhere a similar cleanup swaps ti9.a for Modifier.semantics and modifier.j(qo7(...)) for onSizeChanged, so sy0 may have other users to look at. A layout test should check that the row's measured size is at least the Material minimum width and height, with the padding applied inside that.